The database helper's save and queue methods carry vague "2"-suffixed names such as saveSummaryDetail2, saveSignApproval2, savePomsSignApproval2 and getSignQueueXml2. At call sites these names do not say what is stored, which makes the offline-caching code hard to follow. The methods should get names that describe what they do, and behaviour should stay the same.

In the summary detail activity, a fetched summary entry (rank, code and name already set) goes to db.saveSummaryDetail2. The offline sign path builds an AppDatabaseHelper and calls db.saveSignApproval2(requestXml, summaryItem.summaryId, signActionId). Its returned status is read through QUEUESTATUS, where 2 means pending offline and 1 means accepted. The "2" suffix only hints at a second version and says nothing about the data, so I'm renaming these to cacheSummaryXml and saveDocumentSignApproval. The argument lists and return handling stay as they are.

This is a pure rename, so the helper's method declarations have to change at the same time. Every caller has to follow: POMsDetailActivity now calls savePomsXml, PomsUploadTask now calls getPomsSignQueueXml, and the doc comment on ChildItem.description names the new method. I still need to search for other callers and for references in comments. A compile plus a quick offline sign-then-sync run should confirm that queue status 2 versus 1 behaves the same as before.